Every view model has to spell out its subscriber's type as SimpleSubscriber<HttpResult<...>>. The response envelope gets repeated at every request site, which is noisy and easy to get wrong. Call sites should name only the payload type, such as List<ReceiverEntity>, while still receiving the full response in their callbacks.

In ReceiverViewModel, queryReceiveUser, queryAllUser and queryDistributionUser each build a SimpleSubscriber typed as HttpResult<List<ReceiverEntity>>. Each one assigns the callback argument straight into receiverModel.value and hands the subscriber to request. SimpleSubscriber's type parameter is being redefined to mean the payload, with the HttpResult envelope implied. So every site that still names the envelope would end up with a doubly wrapped type and stop compiling against the service calls. I drop the wrapper here and keep the rest as it is, including the comment about setting rather than posting on the main thread.

I could add a typealias or keep the envelope in the parameter, but the point is to stop repeating HttpResult, so making the parameter the payload is cleaner. The callback presumably still delivers the HttpResult, as in the other view models whose LiveData stays HttpResult-typed. Even so, receiverModel's declared type needs a look to confirm the assignment still fits. Every other SimpleSubscriber call site across the project has to change the same way. The build should pin this down, and a test should confirm the callback still sets the models.